When a presale goods is favourited from its goods page, its row in 我的收藏 shows only the plain title, so members cannot tell it is a presale item. The favourites list should put the same [预售] marker before the title that the home page shows.

On the home page the presale item already appears as "[预售]轩尼XO 1L", and its goods page has a 收藏 button that switches to 已收藏. The 我的收藏 screen, though, probably builds each row from the stored favourite's plain name, without the presale flag. So the marker is lost between the goods page and the favourites list. I expect the fix to either carry the presale flag into the favourite record or have the favourites list check it when drawing a row, and then prefix "[预售]" the same way the home list does. Keeping one prefixing rule for both screens stops them from drifting apart.

The test should pin the full flow. It logs in as 13800000002, taps the presale goods on 首页, and favourites it until 已收藏 appears. It then opens 我的收藏 from the 会员 tab and waits for "[预售]轩尼XO 1L". The same list must still show the non-presale "轩尼干邑 700ml" with no marker, so the prefix is not applied to every row.